Ads never turn on: the profile store's ad settings stay at their defaults (everything unset, so ads off), even when the server sends ad units in the user's response. The app should run with the ad units that arrive on the logged-in user, so ads show when the server configures them.

Today ProfileRepository keeps a private adsConfig set to a blank AdConfig(), and getAdsConfig just returns it. Within this file nothing ever assigns it, so callers always see ads off. The user answer already carries adUnitsMap (the adUnitsConfig block), which maps each ad type to a list of units. I'll derive the config from the current user each time instead of caching a field that can go stale. For each entry I take the list's firstOrNull, then round-trip the map through Gson (toJsonTree, then fromJson into AdConfig) so the keys line up with AdConfig's fields without my writing a mapping for each one.

Edge cases: with no logged-in user or a null map I return a blank AdConfig(), which keeps ads off. An empty list yields null for that key, which should leave the field unset. I still need to check that AdConfig's field names (or serialized names) match the map keys. A test should give a user a units map with several entries per list and check that each AdConfig field gets the first one. It should also check that with no user every field is unset.